The crystals shop screen refers to theme and UI members that the types it uses do not expose. It reads fields such as badgeShape, panelShape, badgeContainer, background, mutedText, successContainer, neutralContainer and caption, and it calls SurfaceKit.surface and TextKit.text. So the screen does not build against the theme, colour, typography and component classes it consumes. The badge, scaffold background, footer status and hint text, and result card should use the real members of those classes. Rendering should be unchanged: same shapes, colours, text style and surface arguments.

The screen draws four things from the theme. The badge is a surface with the badge shape from the u0.d6_2 shapes object and the badge container colour from the u0.e1_2 colours object. The scaffold background comes from the same colours object. The footer status and promo hint are text drawn with the caption style from the u0.ga typography object and the muted text colour. The result card is a surface with the panel shape, and its colour is the success container when completed is true and the neutral container when it is false. Every one of these goes through descriptive names: fields like badgeShape, mutedText and caption, and the helpers SurfaceKit.surface and TextKit.text. The classes behind composer.consume(u0.e6_2.a), u0.f1_2.a and u0.ha.a name their members differently, so none of those references resolve.

The fix is to point each access at the member that actually holds that value, and each helper call at the real entry point. The surface composable is u0.a8_2.a and the text composable is u0.r9.b. On shapes, the badge shape is b and the panel shape is d. On colours, the badge container is h, the background is n, the muted text is s, the success container is l and the neutral container is F. On typography, caption is l. I will not add accessors or wrapper objects with the readable names. No other file is changing with this one, so adding them would put new surface area into theme types for the sake of one screen. Using the real members keeps this screen in line with how the rest of the code probably consumes those classes. I will keep the local variable names (background, statusStyle, hintStyle, shape, color) and the comments, so the intent stays readable at the call site.

The arguments stay exactly as they are. That covers the null and w.x1_2.a modifiers, the zeroed defaults, the g1.n_2.c content lambdas with their keys 63404987 and 543534034, and the trailing flag and mask integers 12582912/121, 12582918/120 and 0, 0, 131066. The composer group structure stays too: startReplaceGroup -240760697 and -240759159, end(false), and the shouldExecute guard with skipToGroupEnd. Only the targets change, so recomposition and skipping behave the same.

The real risk is a wrong mapping that still compiles. The colours are all plain longs and the shapes share one type, so swapping badgeContainer and background, or the success and neutral containers, would type-check and render the wrong colour. The name l also appears on two different classes, u0.e1_2 for the success container and u0.ga for caption. I need to keep them apart by the cast on each consume call, not by the field name. I will also check that the status and hint text both use s and l, as they did before.

I also have to confirm that u0.a8_2.a and u0.r9.b take the parameters in the order this file passes them. The argument lists are long and positional, so a mismatch in slot order would shift colours or styles into the wrong parameters without a type error where the types coincide.

A test should pin the visual result, not the names. The result card should use the success container colour when completed is true and the neutral container colour when it is false, with the panel shape in both cases. The footer texts should render in the caption style with the muted text colour. The badge should use the badge shape and badge container colour, and the scaffold should use the theme background. A screenshot or semantics check against a known theme with distinct values for each slot would catch any crossed mapping.